ConsultViewModel calls LiveData and Rx objects through short, unclear method names (`m`, `y`). This makes the clipboard-copy and consult-image flows hard to read and review, and the code does not match the documented APIs. I want the calls to use the standard, readable names (setting a value, subscribing) so the class can be maintained alongside the other view models, with no change in behaviour.

Today `copyToClipboard` posts `Result.Error(2131952181)` through `copyResult.m` when `getSystemService` returns null. Otherwise it copies the "ease wechat" clip and posts `Result.Success(0)`. `loadConsultImage` fetches the "personalCenterConsultPopImg" setting and attaches handlers through `.y(...)`. `handleImageResponse` sets `imageUrl` to the string only when the response succeeds and the data is non-null and non-empty. Any other response, and any error, sets it to null. The logic is fine. The problem is that `m` and `y` say nothing about what they do. The sibling view models (TagSelect, Share, the search handler) are moving to `setValue`, `getValue`, `subscribe` and similar names at the same time, so I'm making this file consistent with them rather than adding comments or wrappers.

I'm mapping `m` to `setValue` and `y` to `subscribe`, keeping every argument and branch the same. `setValue` expects the main thread, so the thread that the fetch result arrives on probably needs a look. A test should pin down the null-clipboard error id, the Success(0) on copy, and `imageUrl` being null for unsuccessful, null, empty or failed responses, and the string otherwise.